Loading the storage status cannot be launched the way the other screen tasks are. It runs its lookup through an ad hoc background call with a plain string, not through the shared maintenance dispatcher with the NAS settings state. Status loading should be startable as an ordinary coroutine block, including from Java, and should use the same dispatch path as its sibling tasks.

Right now `loadStatus` takes a `MutableState<String>` and reads its value. It calls `StorageMaintenance.status` inside `runInBackground` and stores the result in the status text. Then it clears the busy flag and starts remote sync. Nothing wraps it as a launchable block. The neighbouring tasks are becoming `suspend (CoroutineScope) -> Unit` or `suspend (CoroutineScope) -> Any?` classes, each with an extra constructor that takes a trailing `Continuation` and drops it, so Java can build them. I want status loading to match. I'll change the first parameter to `MutableState<NasSettings>` and route the lookup through `runWithDispatcher` with a `MaintenanceAction` built from the context, that state and selector 4. Then I'll add a thin wrapper class whose `invoke` just calls `loadStatus`. I'm wrapping the private function rather than inlining its body, which keeps the ordering in one place.

The dispatcher result is cast to `String`, so any other type throws `ClassCastException` and the busy flag stays set. The order must hold: store the status, clear the flag, then `startRemoteSync(context, true)`. Callers that pass a string state need a look. A test should build the wrapper with a null continuation, invoke it, and check the status text, the cleared flag and that sync starts only afterwards.